The names in the rendering layer no longer agree with each other. Entity classes call their draw hook different things, and the animation call used for this gate's sprite has a generic name that says nothing about how it draws. GateObject needs to follow the project-wide naming for the paint entry point and for the vertical animation draw. That keeps overrides and call sites consistent and keeps the build compiling while the other files are renamed alongside it.

Right now GateObject overrides render(GraphicsPainter) from Actor2's hierarchy. Inside it, a labelled block decides whether to draw the gate animation, based on state2 and a per-case phase. In case 1, phase8 blinks the gate. It draws steadily until columnCount % 200 hits 140, and after that it draws only on 190 and 195. Each of those draws goes through animation.draw(0, x, y, 0, 3, target). The rendering API is being renamed across the project, so the entry point becomes paint(painter) and the animation call becomes drawVertical. Other classes are renamed in the same sweep, for example RemotePlayer's hook becomes draw and various drawSprite calls become drawRegion. My class has to match whatever name its base now declares. If it doesn't, the method quietly stops overriding and the gate stops being drawn.

This is a pure rename. All three animation calls keep the same arguments and offsets: posX + cooldownTicks + 11, posY + baseY + 14, and flags 0 and 3. The blink timing and the phase transitions stay as they are. I still need to confirm that Actor2, or whatever it extends, really declares paint with this exact signature, and that the animation type has drawVertical with the same parameter order. I also need to check every caller that invokes render on actors. A test should check two things: the painter is invoked through the base-class hook, and the gate's draw calls at ticks 140, 190 and 195 stay the same.